The hand-written createBinding methods in the activities are hard to read. Each one stores the id under review in a bare `i` and wraps every view lookup in a redundant cast. They should read cleanly without changing behaviour, including which missing view the exception reports.

In AudioActivity.createBinding I inflate activity_audio, then look up audioRv and ic_back one after the other. Before each lookup I assign the id to a local named `i`, so the NullPointerException at the end can name the resource that came back null. The name `i` reads like a loop counter, not a resource id, and the comment above it has to explain what it is. Each findChildViewById call also carries an explicit cast to RecyclerView or ImageView. That is probably unnecessary, because the helper probably returns a generic type the compiler can infer from the assignment, though that is worth confirming.

I will rename `i` to `id`, update the comment to match, and drop the casts. I keep the nested null checks and the single throw at the end. The reassign-before-lookup pattern is what makes the error message name the first missing view. The cast of the root view to LinearLayout stays, since `v` is a plain View. The same cleanup applies to the sibling activities, where the vague local names such as frameLayout1 also become meaningful ones. A test should check that a missing ic_back still reports that resource's name.